The feed post item classes refer to their shared traits through several different container names (PostContent, PostItemParts, PostTraits, Post), so the package is inconsistent and probably does not compile as a whole. All post items, the Nikkei one included, should use one common container so the feed model builds and reads uniformly.

Right now the Nikkei item imports HasCommentCount, HasMessage, HasPostId, PostImage and Header.NikkeiNewsSource from PostContent and lists PostContent as a supertype. Sibling items use PostItemParts, PostTraits or Post for what are probably the same nested types, so at most one of these names can be the real one. I am moving everything to FeedItem, where the source types sit under FeedSource instead of Header and the post id trait is called PostItem. I import FeedItem.PostItem under the alias HasPostId instead of renaming it at each use. The package probably also has a top-level PostItem class that these items extend, and a plain import would clash with it. The alias also leaves the HasPostId entry in the supertype list and the class body untouched.

I still need to confirm that NikkeiNewsSource, PostImage, HasMessage and HasCommentCount exist under FeedItem with the same members. Otherwise the overrides in this class will stop matching. A compile of the whole package is the main check. A small test should show that NikkeiPostItem is both a FeedItem and a FeedItem.PostItem. It should also show that the index-only copy still returns an item equal to the original in every other field.